Grid text columns currently only get their alignment checked, so bad link configuration in a text column passes validation unnoticed. Separately, the "more data than batch" check only fires when the batch covers the whole dataset. That lets paged grids that receive too many rows slip through. Both cases should be rejected.

The check that guards against receiving more data than expected currently requires `batchSize >= totalCount` before it compares `maxColumnLength` with `(totalCount+1)-startIndex`. The comparison only means that a column holds more rows than remain from `startIndex` to the end. That overflow is wrong no matter the batch size, so I'll drop the batch-size condition and keep the length comparison. `TYPE_VALIDATION_GRID_MORE_DATA_THAN_BATCH` is still raised with the same arguments. I need to confirm that paged callers never legitimately send columns longer than the remaining count, or this will start failing grids that passed before.

For text columns, `validateGridTextColumn` just returns the result of `Validators.validateColumnAlignment`. The other column kinds that support links probably already call `validateColumnLink` with their own `GridColumnWithLinksValidationMeta` value. I'll run the aligned column through `validateColumnLink` using `GRID_TEXT_COLUMN` and return the aligned variant. I'm assuming `GRID_TEXT_COLUMN` exists in that meta enum, which still needs a look. Tests should cover three cases: a paged request (batch smaller than total) with an overlong column now throws, an exact-fit page passes, and a text column with an invalid link is rejected.